The three paging sources in GivenModel (given list, group list, general list) pass the service responses straight into withXResult without unwrapping them the way the other match page sources now do. A failed or empty server response probably does not surface as an error. These loaders should unwrap responses the shared way, and a missing list should show the "暂无数据" error state instead of failing.

Right now each load in GivenModel calls service.giveList, giveGroupList or generalList inside withXResult and treats whatever comes back as the success payload. The other page sources in the module, such as MatchMinePageSource, MatchRankingPageSource and the detail view models, are moving to the call-site form response.requireData() inside withXResult. These three calls are the odd ones out. Without unwrapping, a server-side failure probably arrives as a success with an unusable body, and the paging UI never reaches its error branch. I will append .requireData() to each service call so every source in the module follows the same pattern. I am not going back to the older requireData(x) wrapper form the other files are leaving.

Once the response is unwrapped, the inner list in the given-list payload can probably be null, so checking it with isEmpty() is no longer enough. I will switch that check to isNullOrEmpty(). Then a null list and an empty list both give LoadResult.Error(XErrorMessage("暂无数据")), as the existing comment describes. The group and general sources need the same kind of look at how they read their payloads. A test should check that a failed response becomes LoadResult.Error, and that both a null list and an empty list give the "暂无数据" error instead of a crash.